OCR misbehaves in three ways. If the token request gets back an error object or a non-JSON page, the app stores a token with nothing in it, or throws while parsing. Once that happens, later taps never fetch a fresh token. If a picture can't be read, the previous picture's data can be sent for recognition instead. If the user leaves the screen while recognition is running, the reply arrives after the fragment is gone and the app can crash. Each case should fail quietly and leave the app able to try again.

Right now fetchAccessToken hands the whole response body to Gson as a TokenBean and assigns the result straight to accessToken. An error reply such as an error object gives a TokenBean whose access_token is empty. A 404 page that isn't JSON makes Gson throw JsonSyntaxException, and only IOException is caught. A non-null accessToken is meant to show that a usable token and httpClient exist, so a tokenless bean breaks that meaning. Callers probably test for null to decide whether to fetch again, so they never retry.

The fix is to parse into a local first and assign only when the result is non-null and its access_token is non-empty, checked with TextUtils.isEmpty. I'll add JsonSyntaxException to the catch. On any failure the old value stays, and the doc comment should say this.

In recognizeImage, base64Image is a field. If reading the file fails, the value from the last run survives, so I'll null it before the try.

The response callback uses requireActivity().runOnUiThread. That throws once the fragment is detached, and on the worker thread that means a crash. I'll use getActivity() with a null check, as the catch path already expects. The response is simply dropped.

Tests should cover the token case: point the base URL at an endpoint that returns an error object, then at one that returns a 404 page. In both cases accessToken must stay null, and a later OCR tap must fetch a real token. They should also cover the detach case: destroy the activity while recognizeImage is running and confirm that no uncaught exception reaches the default handler.